Several domain value types misbehave when their fields are missing or hold arrays. Two conference variants wrapping equal arrays do not reliably hash alike, so a set lookup for one does not find the other. Popular-entity and entity-activity records with no entity, path or date do not sort or compare cleanly. A popular entity's hash can go stale after a setter changes it. Free/busy objects built with their no-argument constructors should accept intervals like any other. These types sit in sorted lists and hash-based collections, so all of this needs to work predictably.

The domain tests already check that conference variants compare by value and keep their type, so an int 1 and a long 1 stay unequal. What they do not check is a variant wrapping an array. Equality presumably compares array contents, but the hash probably comes from the array's identity. That breaks the equals/hashCode contract, and a HashSet holding one String[] variant misses an equal one built separately. The hash has to use the contents, for int[] and for object arrays alike, and the type distinction the existing assertions protect must stay.

For PopularEntity and EntityActivity, the ordering probably reads the entity, the path and the date with no null guards. A record lacking any of these then likely fails in compareTo, or compares inconsistently with equals. I want a fixed, documented rule instead: a missing entity or path sorts first, and a missing date sorts last. I am not making every field nulls-first because an undated entry carries the least information, so putting it after dated ones keeps the recent items on top. Two records that are both missing the entity but otherwise match must compare as 0 and be equal, and their hash must not fail either.

PopularEntity appears to cache its hash. If a setter such as setEntityPath changes a field after hashCode has run once, the cached value goes stale, and the object gets lost inside any hash set that holds it. I could drop the cache altogether. I would rather keep it and have every setter that touches a hashed field clear it, so the value is recomputed on the next call. I still need to check which setters feed the hash and make sure each one resets it.

FreeBusy and CompoundFreeBusy both have no-argument constructors. Those probably leave the interval list, or the list of free/busy elements, unset, so the first add fails. Both constructors should start with an empty list. A default FreeBusy should also report COMPLETE status after taking an interval, and the compound should then hold exactly one element. That is a sibling fix in the free/busy tests, not in this file.

The tests should pin down several things. Two arrays with the same contents give equal hashes, and a set finds the wrapped String[]. A list containing an undated, a dated, a pathless and an entity-less record sorts to the exact order entity-less, pathless, dated, undated. Entity-less twins compare as 0 and are equal. After a hash has been computed and the path is then changed, the hash matches a freshly built object with the new path. An EntityActivity with no entity but with a date compares as 0 with its twin and sorts before an undated one. The set-based check needs HashSet imported in the test.